The subtitle and audio settings dialog opened from the video toolbar menu gets the audio and subtitle track lists in the wrong order, so each section of the dialog can show the other kind of track. Fix it so subtitles show as subtitles and audio as audio. The overlay code should also be able to use the toolbar event handler through a shared contract, the same way the video information view model is used, rather than only through this concrete class.

Today DefaultVideoToolbarEventHandler only extends BaseObservable. Its menu handling pauses the player, calls SubtitlesSettingsDialog.newInstance(audioTracks, subtitleTracks), shows the dialog and then notifies menuClickListener. The dialog keeps a subtitleTracks field, and newInstance probably takes subtitles first and audio second. If so, the handler passes the two in swapped order, and the dialog shows the wrong tracks. The fix is to pass subtitleTracks first and audioTracks second. The order of pause, show, then callback stays the same. Either list can still be null, and the swap does not change how nulls are handled.

For the contract, I make the handler implement the overlay toolbar interface. DefaultVideoInformationViewModel is getting the same treatment with its information interface. getPlaybackInformation becomes an override. getNavigationClickListener and createMenuItemClickListener simply delegate to the existing navigationClickListener() and menuClickListener() builders. This adds no second copy of the click logic, and the existing bindings can keep calling the old names. I still need to check that the interface's return types match what those builders return, and that the binding code compiles against the interface. A test should check that newInstance receives the subtitle tracks first and the audio tracks second, that pause happens before the dialog opens, that menuClickListener is called afterwards, and that the navigation listener finishes the activity.